Pasting a link to a supported social site (a post or clip page) into the download screen does not find the media. The link is only probed directly as a file, so a page link gives an error or a useless result, and a post with several items never lists them. Supported-site links should be resolved through that site's resolver, with each media item listed and downloadable. Other links should be probed as before. A blank passed-in link should fall back to the clipboard. A failed probe should not replace files already listed. A chosen stream variant should keep its media URL so the download gets everything it needs.

Today `processUrl` shows the "getting file info" text, checks for sign-in, and registers a `getFileInfo` callback. The callback shows the fetch error when `info` is null, and otherwise sets the text and calls `mergeFileInfo`. Then it always sends `StartDownloadCommand(url, url)` to the downloader. Every link, including a link to an Instagram or TikTok page, goes through the same direct probe. A page link then resolves to the page itself, or to nothing useful. The per-site resolvers the start builds never take part in this screen.

The content source already answers `isSupportedUrl(url)` and hands out a `ConnectivityAwareInteractor` per service through `getInteractor`. Its interactors are built over the registered `MediaResolver`s, and `MediaFileSource` now is one. So when the link is supported, I ask for its interactor and run a `FlowableFactory` that calls `repo.resolve(url)`. When it is not, I fall back to the old direct probe. `getInteractor` returns a star-projected interactor, so I need an unchecked cast to `ConnectivityAwareInteractor<MediaResolver>`. That works only because every registered interactor wraps a resolver. I could resolve inside the download service instead, but the presenter already owns `socialInteractor` and the file list, so it is the natural place. Each resolved `MediaFile` becomes a `FileInfo` that is merged into the list. If its playback URL is not blank, I also send a probe with `StartDownloadCommand(file.url, file.fileUid ?: file.url)`. The service's answer then fills in size and name through the same `getFileInfo` callback, keyed by the uid, and probably merges into the same row.

Mapping needs care. A post's children should each become their own row. A file whose children are really alternatives should stay one row with those children nested: that covers `hasMultiple`, resolution variants, live streams and master files. So I flatten recursively only when none of those flags are set. Empty `mimeType` and `id` map to null, not empty strings. `isImage` is true when the file is neither video nor audio. The web URL of each item stays the original link.

Error display changes too. Several probes and a resolver now report into one list. A failed probe for one item must not overwrite rows that already arrived. So the error text appears only when `fileCount` is 0. A `FileInfo` carrying a non-null `error` also counts as a failure, not as a file. For the resolver, a null media with an error shows the error under the same rule. A null media without an error just returns. Separately, a blank `url` passed to the screen should fall back to the clipboard, the same as a null one, so I filter it with `isNotBlank`.

When the chosen file is turned into `DownloadData`, its `mediaUrl` is not copied over today. A streams variant with a separate audio rendition probably relies on that field to fetch the audio beside the video. So I copy it along with the region fields.

Tests should cover typing a supported site's link into the launcher against the local server and checking that the resolver's items are listed and download. They should also cover an unsupported link still being probed directly. Another case: a master playlist whose variant has a separate audio rendition should download with it. The Twitch resolver test should check that the audio-only variant has no resolution and is not a video. Finally, a late probe error should leave earlier rows and the file-info text untouched.